The servlet code fetches localized UI text with bare numeric casts such as `Lang((byte) 9)` and `Lang((byte) 10)`. Nobody can tell which message is meant without looking it up, and a mistyped number quietly shows the wrong text. The messages should be referred to by readable names, so the page-count and word-count wording in the database and contents display can be understood and reviewed at a glance.

In this file the "Contents" row of `ShowDatabaseForm` and the `%SEARCH_CONTENTS%` replacement in `updateContents` both build text like a count, then `request.Lang((byte) 9)`, then another count, then `request.Lang((byte) 10)`. The only clue to what 9 and 10 mean is a comment saying they are the text placed after the page count and the word count. That is fragile. The same magic bytes appear in the search servlet and in `Request` (0, 17, 27, 43, 84, 85, 86 and others), so I am replacing all of them with named constants on `com.sydaren.lang.Language`. Here that means `L_PAGES_AND` and `L_WORDS`.

I'm keeping `Lang(byte)` and `ReportError(byte)` as they are. The constants have to be byte-typed so existing signatures still resolve and the message table lookup doesn't change. This file needs the `Language` import. The values must equal 9 and 10 exactly, or the wording silently shifts. I'll leave the existing comment in place; it now reads as a plain description. A test should render the database form and contents page for a language and check the output text is identical to before.